When a banner show task runs after its ad view has been destroyed, it still builds a layout tracker and adds the banner to the dead view. When adding the banner fails, the listener hears of the load failure and then also gets a loaded or refreshed callback. A destroyed view should show nothing, and a failed show should report only the failure.

Today `run()` goes straight to creating a `LayoutTracker`, storing it in `adView.layoutTrackerRef` and calling `adView.addView(view)`, with no regard for whether the view has been destroyed. When `addView` throws, the catch logs the error and calls `handleLoadFailure` with `LoadError.UNKNOWN`. Execution then falls through to the listener block, which reports a refresh when the placement index is above 1 and a load otherwise. So one failure yields two contradictory callbacks. I will check the view's destroyed flag through `requestHolder.adView` first and return early, before any tracker is created. I will also return from the catch block, so the failure path ends with `handleLoadFailure`. This is simpler than guarding the listener block with a flag.

Alongside this, the listener field is now `listener` rather than `bannerListener`, and the logging helper is `MultiFunctionHolder.logError`, so both references need updating. Tests should pin down two cases. First, a destroyed view gets no tracker, no added child and no callback. Second, an `addView` exception leads to exactly one failure path and neither `onBannerAdViewLoaded` nor `onBannerAdViewRefreshed`.